The key and loop state in the game canvas class M uses cryptic names: KC, KP and IC. Readers cannot tell from the names that one holds a one-shot key press, one holds the key currently held down, and the third is a shared array of loop counters. This makes the input handling and setup code hard to follow and easy to misuse. Both copies of class M should use descriptive names throughout, with comments updated to match, and game behaviour should stay exactly the same.

Today the canvas keeps input in two static ints. keyPressed, which is synchronized, writes the key code into both KC and KP. keyReleased sets KP to 0 on any release. keyhandler reads KC and clears it inside synchronized(T), so a mode key acts once per press. Walking, jumping, mining and usetools read KP, so they keep acting while the key is held. Separately, IC is an int array of 25 slots. R() uses IC[0] as the index for the loops that fill tex, tex8, item, item8, back, plr, gui, tue, inv and drop with placeholders or fresh objects.

Nothing is broken. The problem is that the names carry no meaning, and the difference between KC and KP is the whole point of the input design. The comments have to explain it each time: "KC is consumed once", "KP stays set while held". I will rename KC to keyhit, KP to keyheld, and IC to counters, so the names say what the comments have been saying.

I considered leaving the fields alone and only adding more comments. The other copy of M already has a short comment on each declaration, and the names still read poorly wherever the fields are used. I also considered replacing IC[0] with a local loop variable in each loop of R(). That would be cleaner, but it changes structure. counters has 25 slots, and other indices are probably used elsewhere in the file, which I still need to check. So I will keep the array and keep every loop shape exactly as it is. That means the do-while loops with inclusive bounds such as <= 47 and <= 255, and in the other copy, the while(true) loops that break on !(counters[0] <= 255 - 1).

The rename has to cover every mention, not just the declarations. That includes the chained zeroing in R(), where keyhit and keyheld head a long assignment chain, and the separate zeroing lines in the other copy. It includes both reads of keyheld in keyhandler: the movement block gated on keymode being 0, and the later usetools check. It includes the read-and-clear of keyhit inside synchronized(T), which must keep its locking unchanged. The comments need the same treatment. The keyReleased note about any release clearing the held key, the keyhandler comment, the constructor Javadoc about super(false), and the R() Javadoc all mention the old names. In the other copy, the R() Javadoc says "Each IC loop", which I will reword around counters[0]. After editing, I will search both files for the bare tokens KC, KP and IC, because a missed reference in a static field access will not compile.

The other file also declares public class M extends GameCanvas, and it must get the identical rename. Keeping the two in step avoids a confusing split where one uses keyhit and the other KC. Any other code that reaches into M's public statics by the old names would also need updating. Probably nothing outside does, but I need to check.

For verification, both copies must compile, since that catches any stray old name. Behaviour should then be pinned down. A single press of a mode key must still be handled in exactly one keyhandler pass. Holding -5 must still trigger the jump path in walk mode and usetools in the cursor mode. Releasing a key must still clear the held state. After R(), every slot of each image, inv and drop array must be non-null, just as before the rename.